Several permission requests go through AndPermission.with((Context) mContext). Some code also uses casts like ((VipBuyTypeBean) list.get(0)). These casts add nothing, and they keep otherwise unused Context imports alive. I want the casts and leftover imports removed so the code reads plainly, with no change in behaviour.

In PickImgActivity, both dialog click handlers start the camera and storage permission request with AndPermission.with((Context) mContext). The cast is the only thing that uses the android.content.Context import. mContext probably already has a type that AndPermission.with accepts directly, since a base class declares it. I should check that in BaseActivity and BaseFragment. If it is declared as a Context, the cast is a no-op. It could change which with overload is chosen if mContext had any other declared type, including Activity, so I need to confirm that before I drop it. Once the casts are gone, I remove the import, or the unused-import warning just moves.

The same pattern shows up in many screens, including SalerDetailActivity, ProfileFragment, SettingActivity and the attachment screens. VipBuyToUserActivity also has a VipBuyTypeBean cast on an already typed list. I clean them all together. There is nothing new to test. Compiling confirms overload resolution, and a quick manual tap through one permission prompt confirms behaviour is unchanged.